The screenshot helper `GetandSaveCurrentImage` in `Tool` depends on `com.rallator.sdk.tools.ApkInfo`, a class from a different SDK package. We want this helper to stand on its own, without that outside dependency, while still saving the current screen as an image.

`GetandSaveCurrentImage` reads the root view's width and height. When either is 0, it asks `ApkInfo.getWidth(activity)` for a width, then measures the root with that exact width and an unspecified height, and lays it out before drawing. This fallback is the only reason `Tool` imports `ApkInfo`. So the whole zero-size branch goes. The bitmap will be built straight from `root.getWidth()` and `root.getHeight()`, and the import will be dropped. The rest of the method, from the canvas draw onward, stays as it is.

The edge case to watch is a root that has not been laid out yet. Without the fallback, `Bitmap.createBitmap` gets a 0 dimension, and that throws. Callers of `GetandSaveCurrentImage` still need a look to confirm they only call it on a view that is already displayed. A test should take a screenshot of a laid-out activity and check that a non-empty file is written. It should also confirm the class builds with no reference to the outside SDK.